The delete-confirmation callback reaches into the folder browser through static helper accessors: one reads the current directory, another starts the folder-removal confirmation. The browser's own state and methods are now the intended way to reach these. The callback should use them directly so there is one path.

Today the callback handles two outcomes. On both onComplete and onCancel it clears the artwork cache for the browser's current folder, getting that folder through JFolderBrowserWnd.getCurrentDir(task.browser). When the URI is not an SD-card one and the item is a folder, it also calls the static JFolderBrowserWnd.confirmDeleteFolderOf, then hides multi-select and returns without reloading. DeleteFolderTask is being moved to set browser.pendingDeleteFile and the related fields directly and to call browser.confirmDeleteFolder. I'll make this callback match, using task.browser.currentDir and task.browser.confirmDeleteFolder, so both classes reach the browser the same way.

Behaviour must not change. The cache is still cleared on both confirm and cancel. The early return for non-SD-card folders is kept. I still need to check that currentDir is reachable from here and that confirmDeleteFolder does what the static helper did. A test should check that the cache is cleared on cancel and that folder deletion still reaches the folder confirmation.